Many Robolectric test setUp methods build and save a LoginInfo by hand, and the copies differ: some set shop ID and name, some leave out the name, one leaves out the shop ID. Logging in a test user should happen one consistent way.

Right now most tests' setUp calls Backend.start() and then builds a LoginInfo inline with id 1, shop ID "100" and shop name "测试餐厅", and saves it. TableBindActivityTest does this in full. SessionExpiryTest, CouponVerifyActivityTest and CoinRechargeTest skip the shop name. PrintListActivityTest skips the shop ID. This copy-paste drifts, and any change to what a logged-in session needs would have to be made in every test class.

I'll move the setup into a single Backend.login() helper beside Backend.start(), since every one of these tests already depends on Backend. Each setUp then calls it and no longer imports LoginInfo. The helper probably saves the full set of fields: id 1, shop ID "100" and "测试餐厅". The tests that left out a field would then get it too. I still need to check that none of them rely on that field being missing. After switching each class, the suites should pass unchanged. The helper's own result is worth pinning: after login, the saved record has the expected shop ID and name.